The test doc comments still open with job labels such as "J15", which mean nothing to someone reading the tests on their own. The comments should describe the behaviour in plain words, with no such codes, so the suite reads clearly without an outside job list.

In WebTest the comments on webPageBridge, webPayKeepsOrderUnpaid and webCollectTogglesFavourite each begin with "J15", some followed by "pay" or "collect". Nothing in the code defines these codes. They probably point to an outside list of jobs, so a reader cannot use them. The other sentences in those comments already say what each test checks. I drop the code and keep the wording. Where the code carried the topic, I use "H5 pay" and "H5 collect" instead, because the first test already calls the page an H5 page.

The same cleanup is happening elsewhere. "J18 and J19" comes off LoginTest, and "J30-J43", "J38" and "J42" come off ShopJobsTest, in both doc comments and inline comments. Other test files probably still carry such labels and need a look. Only comments change, so the tests behave exactly as before. It is enough that the files compile and the suite still passes.